There is no test for early repurchase of a Shenzhen quoted repo. We want a test that buys one contract on a fresh account, early-repurchases all of it, and checks that the list then says there are no results. This pins down that fully repurchasing the only contract ends it, rather than leaving a stale entry.

The SpecialTradeJobsTest class already drives trade screens through AppHost and checks toasts with waitForToast; one nearby test expects "没有查询结果" after two toasts. The Shenzhen quoted repo path has no test. After an early repurchase the contract list should be empty, and nothing checks that today. I'll add case 31 in the same style as the existing tests, using account 310000002. First it buys 1000 of 深报价7天 from screen 1140 and confirms the 股东代码 dialog and the success dialog. Then it opens 提前购回, picks contract 131980, and waits for JY_SZBJHG_HGZZActivity.

On that screen it enters the full 1000 in edt_szbjhg_ghsl and submits. It confirms both 提前购回操作 and 提前购回已提交. Repurchasing the whole amount should close the only contract, so the refreshed list should show the toast from R.string.err_noresult. I read the message from the screen's resources rather than hard-coding the text. A partial amount would leave the contract open, so using the full quantity is what makes the empty result the right expectation.